Several places create pending tasks through an opaque helper type, `lf.i_2`, and read its result through an unclear field `a`. The image-download setup and the `c()` method are two of them. This makes the code hard to read and means these tasks are not the standard Play Services task type that callers expect. The wanted outcome is that these sites use the standard task completion source and its task, with behaviour unchanged.

Today `MultiTypeHolder` builds an `lf.i_2` in two places. One is the image-download branch of the message-handling setup, where the executor submits `ad.d_2(15, imageDownload, taskSource)` and `imageDownload.i` takes `taskSource.a`. The other is `c()`, which runs `c3_2(9, this, taskSource, false)` on the executor and returns `taskSource.a` as a `Task<*>`. That `i_2` is probably just a completion source whose `a` is its task, so I want the standard Play Services `TaskCompletionSource<Any?>` and its `task` in its place. I'm changing the import here, not aliasing the old name, so the intent is clear at each use.

The consumers have to agree on the type. `DeferredAction` casts `third` to the completion source, and `ResultWrapper.accept` casts `obj2` before handing it to `he.d_2`, so both change to the new type, or a ClassCastException follows. The runnables `ad.d_2` and `c3_2` probably cast the same way and still need a look. I'm using `Any?` as the type parameter because `DeferredAction` completes with `c(null)`. A test should check that the task returned by `c()` finishes once the executor work runs, and that the download task still gets stored and awaited.